LifecycleCallback and a set of sibling lifecycle observers implement opaque local interfaces, cwj and ctl, whose callbacks take equally opaque owner types, cwz and cuc. That makes them hard to read, ties them to project-local types, and keeps them from registering directly with an AndroidX Lifecycle. These observers should be real AndroidX lifecycle observers that receive a LifecycleOwner in each callback. Their current behaviour on resume, pause and destroy should not change.

Today LifecycleCallback implements cwj and overrides all six callbacks, each taking a cwz owner. onCreate, onStart and onStop do nothing. onResume and onPause branch on kind: when kind is neither 0 nor 1, they build an ON_RESUME or ON_PAUSE LifecycleEvent. onDestroy, in the same case, casts target to LifecycleEventSource and calls c() on its events PublishSubject. The other kind values probably lead to other target types, and the class comment already warns that a mismatched pair fails with ClassCastException on the first event. None of that logic depends on the owner type.

The cleanest fix is to implement androidx.lifecycle.DefaultLifecycleObserver and change every callback parameter to LifecycleOwner, leaving the method bodies as they are. I could instead keep cwj and add an adapter, but that would keep the opaque type alive for no gain. Because DefaultLifecycleObserver has default methods, the empty overrides could go. I am keeping them so the change stays a type swap and is easy to review.

The same change has to reach every sibling that uses cwj/cwz or ctl/cuc: RefreshOnStartObserver, PaddingAdjuster, VisibilityNotifier, ActivityRefObserver, FragmentViewLifecycleObserver, MarginAdjuster and others. Every call site that passes a cwz or cuc, or registers these observers, still needs a look, and the old interfaces may then have no users left. Tests should register a LifecycleCallback with a real LifecycleRegistry for each kind and check the following. Resume and pause produce the expected LifecycleEvent for the kind that builds one. Destroy calls c() on the subject for the LifecycleEventSource kind. Start, stop and create remain no-ops.